The adapter's stable-id check, along with several image-picker launches in other screens, goes through an unclear helper object, y2.b_2. It has unreadable method names and a misleading argument order. Each call site should use the standard AndroidX equivalent, so the code states what it does and no longer depends on that helper.

In MultiTypeAdapter, when ctrl.b is not 1, the code calls y2.b_2.h with the error message first and adapter.hasStableIds() second. It is meant to reject a sub adapter without stable ids, but the name says nothing, and the message-first order is the reverse of the usual precondition form, so the intent is easy to misread. Preconditions.checkArgument from androidx.core.util already does this job: condition first, then the message. I'll switch to it and keep the same message text. The branch where ctrl.b is 1 still only logs a warning. This is probably an IllegalArgumentException; I still need to confirm that the old helper threw the same type.

The same helper appears in two of the picker listeners, and y2.BundleBuilder in a third. There, y2.b_2.a() and BundleBuilder.build() become explicit PickVisualMediaRequest calls with ImageOnly. Any remaining callers of y2 still need a look before it can go. A test should pin down two things: adding an adapter without stable ids throws when ctrl.b is not 1, and it neither throws nor logs when ctrl.b is 1.